UserTask still talks to the share and guard services through names and calls that no longer exist after the surrounding SDK moved to new ones. It won't compile against the current APIs. The "shareDownloadUrl" intent handler needs to be registered, and its scene/package/class events and errors forwarded, with the same behaviour as before.

Right now UserTask gets the system share service through AppShareManager.Companion.createShareManager(...) and hands it an IntentHandler with addIntentHandler. That handler only accepts the "shareDownloadUrl" action, compared ignoring case. Inside it, GuardManager.getInstance().forwardEvent and forwardError are called only when scene, package name and class name are all non-empty. Related code is moving to renamed SDK entry points at the same time, for example the PluginRegistry-to-ServiceRegistry2 and PluginRegistrar-to-PluginManager2 renames elsewhere, so these old names probably no longer resolve.

The change is a mechanical rename and nothing more. I switch to ShareManager.Companion.getInstance(...) with registerHandler, and to DingguardManager.getInstance(). I don't rewrite the handler and I don't add a wrapper layer. The handler logic and its null and empty guards stay exactly as they are. I still need to check two things: that registerHandler keeps the same registration semantics as addIntentHandler, and that forwardEvent and forwardError keep their signatures. A test should confirm three things: a "shareDownloadUrl" intent with all three fields set reaches DingguardManager, any empty field suppresses the forward, and a null action makes equalsIgnoreCase throw.